On the national card serial screen, an 8-character serial number is rejected when the user taps continue. Elsewhere on the same screen, serials of 8 characters are kept alongside 10-character ones. Users with valid 8-character serials cannot move on to the video selfie step, so both lengths should be accepted.

Today isValidateInput lets a null serial through to the image check. Any non-null serialNationalCode that trims to anything other than exactly 10 characters triggers msg_input_serial_national_card and returns false. The comment above it even says that an 8-character serial kept by checkIsCorrectInput is rejected here. So the two checks disagree: one accepts 8 characters, the other refuses them. As a result, clickContinue never reaches goToVideoSelfi for those users.

I'll widen the length condition so it fails only when the trimmed length is neither 10 nor 8. I'll keep the empty-string check and the null fall-through as they are. I won't tighten checkIsCorrectInput to 10 only, because it already keeps 8, which suggests 8 is a real serial format. The comments in isValidateInput and clickContinue need to say 10 or 8. A test should confirm that trimmed lengths of 8 and 10 pass once an image path is set, that 9, 11 and blank input show the message, and that surrounding whitespace is ignored.